After signing in, the app keeps the user's password exactly as typed in its saved session on the phone. The saved session should hold no password at all, while still remembering the mobile number and that an account is saved, so automatic login keeps working.

Right now `UserSession.saveCredentials` writes the mobile and the raw password into the "user_session" preferences. `getAccount()` returns both, and `WelcomeActivity` uses index 1 only to check that it is non-empty in `hasSavedCredentials` and to return it from `getPassword`. Nothing appears to need the password back, because the automatic login probably sends the saved token. So rather than a reversible encoding, I'll store a salted one-way digest. Callers keep seeing a non-empty value, and their comments should now say "digest". I still need to check that the welcome login path tolerates receiving a digest through `getPassword`.

The salt is random, so the stored value differs on every save. `MyApplicationTest` can no longer compare against the literal it passed in. Instead it should capture the value before `onCreate` and check that it survives. In `LaunchTest`, after logging in through the UI, I want to pin down two things: `getAccount()[0]` is still "13800138000", and nothing in the "user_session" preferences contains the typed "secret1".